Every screen reads and writes Firebase through `FirebaseDatabase.getInstance(...)`, passing the app-instance name. Database access should instead be keyed on the database's URL, so that every screen is sure to reach the intended Realtime Database. This matters for the parent result screen as much as for the admin and attendance screens.

Today this result activity calls `FirebaseDatabase.getInstance(AppState.appInstanceName)` twice. One call reads the student's "Result" node under `r_student`. The other, nested in its callback, reads "classtest notice". Many other screens and listeners use the same pattern, including attendance, registration, student summary and profile, routine, section lists, parent requests and emergency call. `getInstance` has overloads, so the string is probably being taken as a database URL, not as an app name. If so, using the instance name is the wrong thing to pass. I plan to pass `AppState.databaseUrl` at every call site. Building instances from a named `FirebaseApp` is another option, but it is a larger change that these screens do not need.

`AppState` has to expose `databaseUrl`, and that still needs a look, along with any call sites in files I haven't touched yet. The child paths under `databaseRootName` stay the same. A test should check that both reads in this activity, and every other caller, resolve against the configured URL and get the same nodes as before.